The TTS state flag named `unsupportedState` is actually set to true once the engine accepts a language, and speech requests check it to decide between speaking now and queuing. The name says the opposite of what the flag means. Rename it so readers don't misread the ready/queue logic.

Right now `TtsManager.unsupportedState` starts FALSE. `TtsInitListener` sets it TRUE only after a candidate locale is accepted, meaning the result is neither -1 nor -2. At that point the listener also drains `pendingQueue` and speaks what was waiting. `SettingsInitializer` speaks immediately when the flag is TRUE and otherwise adds to `pendingQueue`. So the behaviour is correct but the name is inverted, which invites someone to "fix" it the wrong way. A real failure is already reported through `supportedState` going FALSE, so two flags with opposite-sounding names is confusing.

I'll rename it to `readyState` and keep its initial FALSE value and every write and read unchanged. I'll add a comment tying it to `pendingQueue`. I'm not inverting its meaning, because that would touch every check for no gain. Both call sites need updating. While editing the listener, I'll also inline the local `e0_2` variables for `supportedState`, which lets me drop that import. A test should confirm that text is queued before a locale is accepted and spoken once it is.